Registration has no way to look up pick-up points or to save the one a user chooses, because the retail API client exposes neither call. Users registering for pick-up delivery need to search pick-up points page by page by keyword, and then have their choice stored against their registration.

The Retrofit interface already declares the registration calls under api/fooddelivery/Registration, such as searchByZipCode and GetDistricts. Each is a form-encoded POST that takes a @FieldMap and returns a Response. The repository layers above it are gaining searchPup and savePup on the remote side, and getPupSearch and savePupAddress on the data side. Those have nothing to call until the endpoint declares SearchPup and SavePup. I follow the existing pattern, @FormUrlEncoded with a @FieldMap of Map<String, Any>, so the remote implementation can build the keyword, token, page and page size, or the token, store id, pup id and type, into the map the same way it does elsewhere. The search returns PupSearchResponse, which I refer to by its full package name. The save returns the shared BaseResponse, since the data layer passes that result straight through.

The exact form field names for each call still need checking against the server contract, because @FieldMap hides them at compile time. The remote repository implementation also has to map its arguments into those maps, and it is probably not in place yet. A test should check that searchPup posts to the SearchPup path with the paging fields and parses the list that getPupSearch unwraps. It should also check that savePup posts the token, storeId, pupId and type to SavePup.